The loading dialog fragment is written against a base class and members with unclear names (c_2, a(...), f0, c0) rather than the standard AndroidX DialogFragment API. This makes it hard to read, fragile to maintain, and out of step with the rest of the loading code being moved to AndroidX. It should behave as before: no title, a transparent background, and not cancelable by the user.

Today LoadingDialogFragment extends c_2 and overrides a(inflater, container, savedInstanceState). That override inflates dialog_fragment_loading, requests FEATURE_NO_TITLE on f0's window, gives it a transparent background, sets c0 to false, and then calls setCancelable(false) on f0 if it is not null. From how it is used, f0 is probably the fragment's Dialog, c0 is probably the fragment-level cancelable flag, and a(...) is probably the view-creation callback. The AndroidX equivalents are DialogFragment, onCreateView, getDialog() and setCancelable(false). Using these public members keeps the logic the same, instead of reaching into fields whose meaning is unclear.

The same conversion is needed in LoadingDialogManager, because it currently reads the fragment's internal fields (t, l_2, z, H) and builds the transaction by hand. It can instead use getHost(), isAdded(), isHidden(), getView(), show(transaction, "dialog_loading") and dismiss(), with FragmentManager and FragmentTransaction as the types. A test should check that showing the fragment gives an untitled dialog with a transparent background that back or outside touches do not cancel, and that the manager's show and hide still add and dismiss it once.